The option sheet's view model crashes with a NullPointerException when the option data it receives has no goods information attached. This happens whenever getGoodsData() is null, even though the inventory, option and multi-option parts can still be perfectly usable. The screen should build its row list from whatever data is present. With no goods data, it should simply leave out the goods-driven pieces: the button type, the warranty header row, the coupon and one-option flags copied onto selected options, and the option message rows. Users should no longer hit a crash when opening the sheet.

Right now the method that builds itemList dereferences data.getGoodsData() in several places with no check. It reads getButton_type() for the first selected-option row when any inventory, option or text-option list is non-empty. It tests getWarranty_use_yn() against "Y" to decide on the type 2 warranty header. For each selected multi-option it fills in getCoupon_use_yn() when the option's own flag is empty, and it always copies getOne_option_good(). Finally it checks getOption_msg_list() to decide whether to emit the 8, 7…, 8 message block. Any of these throws if the goods data object is null. The rest of the payload is independent of it, so a missing goods object should not take down the whole list.

I want to guard each access inline rather than return early or substitute an empty goods object. An early return would throw away valid inventory and multi-option rows. A default object would mean inventing defaults for a model type whose construction I'd rather not assume. The inline checks keep the existing behaviour exactly when goods data exists. When it is absent, the value setters receive null. The two conditional blocks, warranty and option messages, get a leading null check, so they add no rows, which matches the existing comment that a null warranty flag adds no row.

Some edge cases need care. The coupon fallback only runs when the per-option flag is empty, so with null goods data it writes null over an empty value. That is harmless but worth knowing. setOne_option_good now receives null unconditionally in that case, overwriting whatever the option held. I think that's acceptable, but it should be confirmed against how the adapter reads it. getQtyData() is dereferenced right next to these calls and is left unguarded. It may need the same treatment, so I should check whether it can be null too.

A test should build data with null goods data plus non-empty option lists and selected multi-options. It should assert there is no exception, that no posType 2 or 8 rows appear, and that the type 3 rows are still added. A second test with goods data present should confirm the row order is unchanged.